The animation-set dialog listener is harder to read than it needs to be. On click, it first copies the activity, the chosen animation and the icon holder into local variables, then works only with those copies. Readers have to keep two names in mind for each value and check that they really are the same thing. I want the click handler to use the listener's own fields directly, the same way the other click listeners are being cleaned up. Nothing a user sees should change.

Right now onClick copies this.activity into animationsActivity, this.anim into anim, and this.icon into icon, and null-checks each copy. After that, every call goes through the copies. That includes building AppPreferences, calling refreshUi, reading the two strings and the ok text, and calling showStyledDialog. The copies add nothing. They are taken at the start of the call and never reassigned, so every use sees the same value it would get from the field. The only cost is the extra names. The sibling listeners, such as FeatureClickListener and VideoClickListener, have the same pattern and get the same cleanup, so this one should match them.

My plan is to drop the three locals and use activity, anim and icon everywhere they were used. The null checks stay with the same labels, "this$0", "$anim" and "$icon", and they still run before any work starts, so a missing value fails at the same point as today. I am not changing the order of the calls. The id is still written to preferences and AppState.lastQuery before refreshUi runs, as the existing comment requires. icon.element is still read only when the dialog is built, so later updates to the holder still show up. The fields are probably final, like the ones in the sibling listeners, but I should confirm that for this class.

A test should click the listener and check four things. The preference and AppState.lastQuery hold anim.id before refreshUi runs. The log event uses anim.name. showStyledDialog gets the title, the message and the current icon.element. A null capture fails with the same label as today.